The local in showCompareDelta is named t_text. That snake_case name does not follow Kotlin naming conventions and says nothing about what the string holds. It should get a descriptive camelCase name. The text and colour shown on screen must not change. This keeps the code consistent and easier to read.

showCompareDelta builds a label in three parts: the training_average_etc string plus a space, then a "+" when diff is zero or positive, then diff formatted with "%.01f". It assigns that label to view.text. It then colours the view with color_text_primary when diff >= 0 and color_special_1 otherwise. The only problem is the name t_text. It uses underscores, which Kotlin locals do not, and it does not say what the value is. I'm renaming it to deltaText, because the string shows the comparison delta. The neighbouring code already uses camelCase names such as bestMatchDiff and colorId.

I'm leaving the string template alone, even though it is a little awkward. Changing the formatting could shift locale behaviour or the rounding of the "%.01f" output. Because t_text is a local, nothing outside the function refers to it. I'm making the same naming cleanup elsewhere, where warning_msg becomes warningMessage. A test would feed in a positive value, zero and a negative value for diff. It would check that the text and colour are exactly as before, including that zero still gets "+" and the primary colour.